The wallet-to-wallet transfer screen exists in the app, but nothing on the main screen lets a user reach it. A logged-in user should be able to tap the wallet transfer button on the main screen and land on the transfer screen, just like the other main-screen actions. Without that, the feature is unusable.

MainActivity's setup wires each main-screen button to its activity with a click listener that starts an Intent: bank details, change PIN, change mobile number, then logout. WalletToWalletTransferActivity has no such entry point, and no other code path opens it. The test for that screen admits this: it logs in through Device.mainScreen and then builds the activity directly with Robolectric, with a comment noting that nothing in the app opens it. That setup passes even though a real user could never get there.

The fix is one more listener in the same style, on R.id.btnWalletTransfer, starting WalletToWalletTransferActivity, plus the import. I'll keep the one-line lambda form used by the neighbouring buttons rather than the anonymous class logout uses. The button id probably needs to exist in the main layout; that still needs a check. The test should then reach the screen the way a user does, by opening the main screen and clicking btnWalletTransfer via Device.open. That way the test fails again if the button is ever left unwired.